The cloud playlist protocol for the DJ business refers to its reactive types and operators by short, unclear names: the return type is d_2, callbacks implement b, and side effects are attached through .b(...). Anyone reading or changing createSpecialList, fetchCollections or deleteSongList cannot tell what these calls do without tracing the types. Related callers have the same problem. The code should use the standard RxJava names for the observable type, the single-argument action and the per-item side-effect operator, so that it is readable and easy to maintain. Behaviour must stay exactly the same.

DJOthersProtocol currently returns d_2<DataHttpInfo<...>> from createSpecialList, fetchCollections and deleteSongList. Each method chains .b(...) onto a service call with a callback typed as b<...>. From how these callbacks are used, with a call(value) method that updates cache and versions when the response succeeds, d_2 is the RxJava 1 Observable, b is Action1, and .b(action) is doOnNext. Nothing here is wrong at runtime. The problem is that the names hide the meaning.

I am not keeping the names and adding type aliases, although that is the cheaper route. The method names are the worse part. In the bind-phone helper, .b(...) takes a callback in one place and a scheduler in another, where it acts as subscribeOn or observeOn. .a(...) likewise stands for both compose and subscribe. An alias on the type would leave these overloads as unclear as before. So I will import rx.Observable and rx.functions.Action1 directly, drop the k.d_2 and k.n.b imports, and replace .b(callback) with .doOnNext(callback).

Behaviour has to stay identical. Each method still builds the request the same way, still attaches its callback as a side effect, and still returns the observable without subscribing to it, so the caller decides threading and subscription. CreateCallback keeps a nullable parameter and its early return for a null or failed response. FetchCollectionsCallback and the anonymous delete callback keep non-null parameters. Action1's call accepts either form, so nothing in their bodies changes. The anonymous object in deleteSongList becomes an Action1 and keeps its success check and its cache removal keyed on globalCollectionId.

Other code has to move with this file. KgProtocols, MyFavFragment, MusicianDetailFragment and CheckBindPhoneHelper use the same types, and any caller that stores these return values under the old type name will stop compiling once the signatures change. I will do the sweep in one go, mapping each operator by what it does at that call site rather than by its letter. The scheduler overloads of .b become subscribeOn or observeOn. The transformer overloads of .a become compose, and the terminal .a becomes subscribe. Further callers of these protocol methods probably exist and still need a look.

A test should confirm that nothing changes except the names. Subscribing to fetchCollections with a successful response should run FetchCollectionsCallback. createSpecialList with a null or failed response should leave the cache and versions untouched. deleteSongList should remove only the entry matching globalCollectionId, and only on success. The test should also confirm that none of the methods triggers the callback before it is subscribed.